Header lookups in the request interceptor go through two different routes. One is the `value(...)` accessor on `HeaderList`. The other is the static helper `HttpResponse.headerOf(response, name)`. As a maintainer I want every header read here, for Expect, Content-Type and Connection, on both the request and the response, to use the same plain name-based accessors as the rest of the header API. The code should read consistently, and behaviour must not change: 100-continue handling, content-type detection and connection-close handling all stay as they are.

Right now the interceptor uses `HeaderList.value(name)` to read "Expect" when deciding on the 100-continue flush. It uses it again for the request's "Connection" header. For the response it calls `HttpResponse.headerOf(response, ...)` to get "Content-Type" and "Connection". That is two styles for the same operation. The static helper in particular feels out of place next to builder calls like `response.newBuilder()`. I'm moving to the accessors used elsewhere: `get(name)` on `HeaderList` and a `header(name)` method on the response object. The other files in this change probably add or expose those. I still need to confirm that `get` and `header` return null for a missing header and match names case-insensitively, the same as `value` and `headerOf`. The comparisons in the interceptor are `"100-continue".equals(x, ignoreCase = true)` and `"close".equals(x, ignoreCase = true)`. With that null-safe form, a missing header just means "no" and nothing throws.

I'm keeping the `as HeaderList` casts for now, since changing the declared type of `request.headers` is outside this refactor. I still have to check whether other callers of `value` and `headerOf` exist in the project, and whether those older entry points stay or get deprecated. Tests should pin down three things. A request with "Expect: 100-continue" still flushes headers first. "Connection: close" on either the request or the response still calls `noNewExchanges()`. The Content-Type value still reaches the response body unchanged.